Tapping a top image in the "your yogi" right-hand list is handled by code that no longer matches the adapter, listener and link-opening API it calls. Tapping an item with a link should notify the optional listener and open the link.

The click handler first checks that the item's link is non-null and non-empty. It then reaches the enclosing adapter through an unclear synthetic-style field, this$0. It reads topImageListener and section from the adapter and calls onTopImageClick. Finally it opens the link through a static-style AppUtils.openLink(AppUtils.INSTANCE, context, link, false, 4) call. These names probably no longer line up with YourYogiRightAdapter, TopImageListener and AppUtils. I want the handler written against their current members: listener, title, onTopImageSelected and AppUtils.INSTANCE.openUrl(context, link).

Rather than expose an outer-instance field, I'll give the adapter's view holder a small accessor that returns YourYogiRightAdapter.this. The handler reads the adapter through it. I still need to confirm that openUrl with no extra arguments behaves like the old call with false and 4. The behaviour to keep is this: an empty or null link does nothing, and a null listener is skipped while the link still opens. A test should tap an item with a link and no listener and check that the URL opens. It should also check that a registered listener gets the adapter's title and the item, and that tapping an item with an empty link does nothing.